The composable wrappers in app.onu, starting with ChartPointAction, pass the composer as the opaque type H.p_2 and adjust flags through an unclear H.d_2.Q helper. This makes the recomposition path hard to read and maintain. They should use the named Compose runtime Composer API directly, with behaviour unchanged.

Today ChartPointAction.invoke casts its first argument to H.p_2 and calls getClass() on the second argument, so a null or non-Integer value throws. It then forwards label, value, minX and maxX to OnuScreens.showSignalLevel, with flags computed as H.d_2.Q($flags | 1). The types H.p_2 and H.d_2.Q are unclear names. From their use they are probably the runtime Composer and its changed-flags updater. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same $flags | 1. The argument order, the forced Integer check and the F1.A_2.a return stay as they are.

I am not adding a local wrapper around the old helper. Naming the real Compose API keeps every call site self-explanatory. RangeAction, ValueActionWrapper, StateActionWrapper, ItemActionWrapper and SyncAction need the same edit with their existing flag arguments ($flags | 1, 1, 49, 385, 433). OnuScreens.showSignalLevel probably still declares H.p_2 and needs a look so it accepts Composer. A test should pin down that flag 6 reaches showSignalLevel as 7, and that a non-Integer second argument still throws.